Deploying a map whose name contains an underscore, such as "C_C", goes wrong when the package carries its message file. The deploy should succeed and put the plain message file under DLMs/messages, the same way it does for maps without underscores.

Today stripLocale looks for the last underscore in the name. If that underscore is anywhere after the first character, it cuts exactly six characters from the end. That works for "Map_en_US", but it takes any underscore as the start of a locale. "My_Map" would be cut the same way. For a short name like "C_C", length minus six is negative, so substring probably throws and the deploy fails. The cause is that the check tests for an underscore anywhere in the name instead of the actual "_xx_XX" shape.

I will check the exact positions instead. Counting six back from the end must land on an underscore, and the character three after it must be an underscore too. There must also be at least one character before that suffix. This keeps "Map_en_US" giving "Map", while "My_Map" and "C_C" stay whole. It is still a positional heuristic, so a map name that happens to end in that shape would be cut too.

The test helper mapPackage needs to accept message files. A test should deploy "C_C" with "C_C.txt", then assert that the deploy succeeds and that DLMs/messages/C_C.txt exists.